When a customer picks the UnionPay web payment on the pay screen, the app opens the bank's web payment page over plain HTTP, carrying the amount and order id in the address. Payment pages should load over HTTPS instead, so the amount and order id are not sent in clear text. The fix should keep the same page, port and parameters, whichever of the two UnionPay paths leads there.

In PayActivity there are two places where, after the payment request succeeds, paymentChannel is set to channelUnion and an Intent to SimpleWebActivity is built. Each puts an "extra_web_url" that is a hard-coded http address on port 8027, with Amt taken from payAmountText and orderId from response.getData().paymentUUID. The only fault is the scheme. Both copies must change, or one path keeps opening the cleartext page. I could pull the base address into one shared constant so the two copies cannot drift apart. For now I'll just switch both literals to https and leave the path, port and query string exactly as they are. That keeps the change small and easy to check.

The page stays on port 8027, so the payment host must actually serve TLS there. I still need to confirm that. It's also worth checking whether any network or cleartext configuration was only there for this address. A test should click the UnionPay button on the pay screen, let the request settle, and assert that the started activity's "extra_web_url" begins with the https scheme and the same host and port.